The presenter base class exposes its helpers under unreadable names: g7 and e7 for running code against the attached view, c7 for launching work in a scope, N6 for the view-created hook, and x1 for running an interactor. Presenters like FileUploadPresenter are hard to read and review because of this. Rename these so each call site says what it does, with no change in behaviour.

Today FileUploadPresenter calls g7 in startViewer for each MIME branch. That covers a null type, image/, the exact text/html check before the text/ prefix, and the fallback. It also calls g7 in showAlert to set the file name and look up the inbox folder. Elsewhere the same pattern shows up as c7 around interactor calls, N6 as the view-created override, and x1 on interactors. None of these names tells a reader that the block runs only with a view, or that c7 launches a coroutine-style task. The fix is to rename the base helpers: runWithView replaces g7 and also e7, launchWithScope replaces c7, onViewCreated replaces N6, and execute replaces x1. I'm renaming rather than adding wrapper aliases, so only one vocabulary is left.

Because the names live on the shared base presenter and the interactor contract, every subclass has to move with them. That includes the notification, categories, notes, channel content, privacy, sign and promulgation presenters. Comments that mention x1 need updating too. The AppScope import also moves package, which probably needs a check elsewhere. Folding e7 into runWithView assumes the two behaved the same, and that still needs a look. In this file the branch order and which view method each MIME type reaches stay the same. A test should pin those down, especially that text/html reaches showMessage and not showError.